The drawing code in Canvas2 still relies on the old `Intrinsics.areEqual` helper for its null-safe equality checks, while the rest of the app is moving to the project's own `Checks` utility. This leaves two equality helpers in use and keeps a dependency we want to drop. Canvas2 should use the project's own equality check everywhere it compares paints, styles and draw parameters. Rendering must not change: a paint property is set only when it actually differs, and `DrawParams` equality keeps its current result.

Canvas2 compares values in several places with `Intrinsics.areEqual`. The paint setup paths compare the current color filter with the wanted one, or with null, and call `setColorFilter` only when they differ. The path effect is handled the same way. `resolvePaint` compares the incoming style with `SharedDefaults.INSTANCE` to pick the fill paint, and for a `StrokeStyle` it compares the paint's path effect with the style's. The nested `DrawParams.equals` compares `density` and `canvas` this way and uses `SizeUtil.sizeEquals` for the size. All of these depend on one helper that handles null on either side and otherwise falls back to `equals`.

I need to move this file onto the project's `Checks` helper so that one source of equality semantics is used throughout. The other callers being converted in the same sweep, such as `ValueChangeAction`, `ChangeIfDifferent` and `ToggleStateAction`, already move to `Checks.areEqual`. In Canvas2 I keep the same method name and the same argument order, so each call site is a one-to-one replacement. I don't change any condition, even though code like `!areEqual(paint2.colorFilter, null)` could be written as a plain null test. Rewriting those into `!= null` would be a separate cleanup. Keeping the helper call makes the behavior on a null argument depend only on the helper, which is what I want to check once.

The main risk is in the semantics. `Checks.areEqual` must return true when both arguments are null, false when only one is null, and otherwise delegate to `equals` on the first argument. If it instead used identity, or threw on a null first argument, things would break. The color-filter resets would throw whenever a paint had no filter yet, and `DrawParams` equality would start failing for equal but distinct density objects. I still need to open `Checks` and confirm this before relying on it. Some converted files, for example `StrokeStyle.equals` and `SanitizedInputAction`, call `Checks.isEqual` rather than `areEqual`. That probably means both names exist. I should check whether they differ before assuming they can be swapped. For this file I stay with `areEqual` throughout.

The `SharedDefaults.INSTANCE` check in `resolvePaint` needs a closer look. Today it uses `equals`, so any style that reports itself equal to the shared default takes the fill branch. Otherwise the code casts the style to `StrokeStyle`. If the new helper behaved differently here, a default style could fall through to that cast. With matching semantics nothing changes. This is also the reason not to swap in `==` identity here, since it would quietly narrow the match.

Other files move together with this one. Every remaining `Intrinsics.areEqual` caller needs converting, and the lambdas that returned `Unit.INSTANCE` now return `UnitValue.INSTANCE`. Canvas2 has no such return, so only its imports need attention. The import of `Intrinsics` should go if nothing else in the file uses it, and `Checks` must be imported or resolvable from the same package. Any other `Intrinsics` helpers still used elsewhere in the project still need a look before the class can be removed.

A test should pin down four things. First, resolving a paint twice with the same color filter and path effect does not call the setters a second time. Second, a paint with a non-null color filter gets it cleared to null, and one that already has null is left alone. Third, `resolvePaint` with `SharedDefaults.INSTANCE` returns the fill paint and creates it only once. Fourth, two `DrawParams` with equal but distinct density and canvas objects, the same layout direction and the same size compare equal, and a difference in any one field makes them unequal.